The guide screen pages through two plain pages and then a page with the enter button, but the activity never learns when the user swipes between pages. Anything that should follow the current page cannot update. The activity needs to be told whenever the visible guide page changes.

Right now onCreate builds the three guide views in page order (pager1, pager2, then guideView with the enter button), wraps them in a ViewPageAdapter and sets it on the pager. Nothing listens to page changes, so the activity cannot react to the user's position. The fix is to give the pager a page-change listener that holds a reference back to this activity, so it can call into it. Sibling activities such as GrowUpHomeActivity already pass `this` into their page-change listeners. Here I use a separate listener class, ViewpageActivity$MyOnPageChangeListener (the reason for its unusual name is unclear), set its `activity` field, and register it with setOnPageChangeListener. That keeps the activity from having to implement the listener interface itself.

I also declare guideViews as ArrayList rather than List. This is probably because the adapter or the listener expects the concrete type, and that still needs a check. The listener has to handle the last index, the enter-button page, without going out of range. A test should swipe through all three pages and check that the activity sees each page change in order.